The game-screens helper that binds a receiver and a small kind number into a one-argument function has a name that suggests a single reference rather than a bundle of many callbacks. The saves dialog and other screens should use a clearer name so readers understand what they are constructing.

SavesDialog builds its SelectableList with a BoundReference<Any?, Unit>(this, 21), and the type is imported from the game screens package. That class is a dispatcher: invoke switches on the kind byte, casts the receiver and argument, and runs one of many unrelated callbacks. The current name hides this. I am giving the class a name that says it holds callbacks, keeping the same constructor shape of a receiver plus a Byte kind. The call site here changes only in the name. The type arguments and the kind 21 stay exactly as they are, so the list's selection behaviour should not change.

I could keep the old name as a typealias, but that leaves two names for one thing, so I am updating every caller instead. ButtonsDialog (kind 18 for keyCapture) and BenchmarkDialog (kind 20 for clockLine) need the same import and constructor change, and other callers probably do too. The old class should then go. A build that finds no leftover reference to the old name is the main check. A quick test should also confirm that selecting a save still drives the preview as before.